The now-playing artwork is drawn from the station's stream address instead of its logo. An http stream therefore gets loaded as an image and fails, while a station with a real logo is never shown with it. The bar should display the station logo whenever one is set.

In NowPlayingContent the artwork branch checks whether station.url starts with "http" and, if it does, passes that url to the image loader. It falls back to the rounded label artwork otherwise. The url is the stream address, so the check is almost always true. The loader then fetches an audio stream as a picture, which fails and ends on the same label fallback. The comment says loading and failure look alike, and that probably hid the mistake. Stations with a logo never show it. The fix is to read station.logo in both places, the prefix check and the String handed to the loader. I leave the size, the rounded shape, the content scale and the fallback as they are.

If a logo is missing or is not an http address, the call to U with false returns false. The bar should then keep the label fallback and never try the stream url. A test should render the bar for a station whose logo is an http address and check that the image request uses that logo and not the stream url. A second case should cover a station with no logo and check that only the label artwork appears.